The map-LUN step reports the full count of volumes as mapped even when no mapping actually succeeded, which inflates job results. Catalog update failures also vanish silently, leaving no trace when mapped hosts are not recorded. The count should reflect reality, and catalog failures should show up in the logs.

Today the mapping path in MapLunStep returns luns.length unconditionally at the end of the try block, so a run where isMapped stays false still reports every LUN as mapped. The comment says LUNs count once per volume rather than once per host, which I keep. I only gate the return on isMapped, so it yields luns.length or 0. I don't try to count per-volume successes, because the per-volume rule would need more bookkeeping than the step probably keeps. Exceptions still go to the StorageConnectionException handlers as before. A test should pin down that a run with no successful mapping returns 0 and that a successful one returns the volume count.

Separately, catalog() has a catch(Exception) that swallows everything with only a comment. I still swallow it, so catalog trouble never fails the step, but I log it through logger.error with catalogMappings.keySet() so the affected volumes are named. I'll update the Javadoc to say exceptions are logged and swallowed.